The watchers' subscribe overrides declare their return type as the cryptic `ii0.b_2?`, which tells a reader nothing about what is being returned. They should declare RxJava 3's `Disposable?` instead, so the code is readable and the type is self-explanatory.

In NorteViaView the watcher's subscribe returns `ii0.b_2?`, fully qualified with no import. The name is unclear. Since the file already uses RxJava 3's AndroidSchedulers, and the watchers probably return whatever observeQuery(...).subscribe(...) yields, this is most likely RxJava 3's Disposable under an opaque name. The body returns null for non-SeriesData input, and that nullable contract stays as it is. I want the real type spelled out: import io.reactivex.rxjava3.disposables.Disposable and declare `Disposable?`.

Changing only this one override would break compilation if the abstract DataWatcher.subscribe still declares `ii0.b_2?`. So the base declaration probably has to change too, and that still needs a look. Every override must follow the same way, including the ones that import `b_2` directly, such as BookmarkArticleView and ArticlePreviewItemView2. No runtime behaviour changes. The real check is that the project compiles, and that a non-SeriesData input still returns null.